The application-wide context accessor on BaseApplication is being renamed from getContext() to getAppContext(). Its callers still use the old name. These include the length-limit toasts in AddCountdownDayEventActivity and the asset loading in GetCityData, and they need to move over so the project compiles and the name plainly means the application context.

In AddCountdownDayEventActivity, two TextWatchers enforce length limits: 8 characters for the title and 50 for the description. When lastText goes past the limit, each shows a toast with the message "最多只能输入%d字", built from BaseApplication.getContext(). It then deletes the character before the cursor, sets the text again and restores the selection. BaseApplication is taking getAppContext() as the name of its application-context accessor, so every call to getContext() has to switch. The new name also keeps it from being confused with a View's or Activity's getContext(). I'm only changing the receiver call. The toast text, the limits and the deletion and cursor logic stay exactly as they are.

I could have used the activity's own context here, since we are inside an activity. But the goal is to follow the accessor rename, not to change which context the toast uses, so I'm keeping the application context. GetCityData's asset read of "WeatherCity.json" needs the same swap. Other callers probably exist too, and a project-wide search for BaseApplication.getContext will find them. A build is the main check. Beyond that, a manual test should confirm the toast still appears on the 9th title character and the 51st description character.